The S11 plot viewer handles bad input poorly. A blank line in a data file should just be skipped, a file that can't be read should add no data set and tell the user why, and Remove with nothing loaded should leave the count at zero.

Today the open handler tokenizes every line except the .data and .enddata markers. An empty line therefore goes to the StringTokenizer and probably throws, so one blank line ruins the load. When any exception happens, the catch only prints to stdout. Whatever points were already added under the current dataSetCount stay on magnitudePlot and phasePlot, and the user sees nothing. Remove also runs unconditionally, so with dataSetCount at 0 it clears set -1 and the count probably goes negative.

So I skip lines that trim to empty. In the catch I clear dataSetCount on both plots, which is the index the partial file was written to, and show an error dialog whose text starts with "Error reading". The count is only incremented after a successful read, so it stays put. I'll use try-with-resources so the reader closes even on failure. Remove returns early when the count is 0. The tests pin these down: a blank line yields two points, a truncated line leaves the count at 1 with set 1 empty and the message shown, and Remove after Clear keeps the count at 0.